When a file clip is downloaded, several things go wrong. The file host is fixed in the code and cannot be pointed elsewhere for testing or other deployments. The database stores the full storage path rather than the clip's file name. And a file the user asked to copy is never put on the clipboard once it arrives. The host should be configurable, the stored value should be the name, and the requested file should be copied when its download succeeds.

Right now the download URL is built from a hard-coded files host plus `clip.value`. I want it to read the `clipsync.filesUrl` system property and fall back to the current host when the property is unset, with the slash added between the base and the value. That matches how the base URL and the profile image host are becoming configurable elsewhere. Next, `updateLocalPath` is given `path`, which is the external storage directory joined with `FileHandler.CLIPS_DIRECTORY` and `clip.title`, and `clip.localPath` is set to that full path too. I'll record `clip.title` in both places instead. Readers of `localPath` probably rebuild the location from the clips directory, but every consumer still needs a look so nothing ends up joining the directory twice. The local `path` variable stays, since the download still writes there.

The clip is assigned to `fileClipToCopy` before the download starts, but the download's success callback only refreshes the gallery, so the copy the user asked for never happens. In that callback I'll call `copyFileToClipboard` only when `fileClipToCopy` is non-null and its `localDbId` equals the finished clip's. That way an unrelated download finishing first does not trigger it, and a failed download never copies anything. I use `equals`, not `==`, in case the ids are boxed. Tests should check three things. First, the URL honours the property and falls back to the default. Second, the title is what gets stored. Third, the clipboard copy happens only on success and only for the matching clip.